The ad code is hard to read because of its local names. In AdDialog, the static showToast method calls its AdDialog parameter "cxt", which looks like a Context even though the method reads both .context and .toast from it. The ad-loading paths keep a leftover "m" prefix on a local TTAdNative variable. In the draw-ad loader there are typos and opaque names as well. Please rename these so each name says what it holds. Behavior must not change at all: same toast, same timer, same ad requests.

In AdDialog, showToast(AdDialog cxt) inflates dialog_toast. It sizes the rl_layout to the screen width minus 122dp and 58dp tall. It builds a Toast on the application context, puts it at the top with a 90dp offset, sets LENGTH_LONG, shows it, then starts timeoutTimer. The parameter is named "cxt". That makes every expression like cxt.context and cxt.toast look like a field read off a Context, which misleads anyone reading it. The reward-video and full-screen-video loaders each keep a local TTAdNative named mTTAdNative. The "m" prefix conventionally means a member field, but this is a method-local.

My plan is a pure rename. The parameter becomes adDialog and the locals become adNative. In the draw-ad loader, the local TTAdNative is already called adNative, so the two files will read the same. I considered making showToast an instance method, since it only touches one AdDialog's state. That would change its signature and force edits at every call site, which are probably elsewhere and still need a look. A rename keeps the public shape intact. The Chinese comments and string literals stay as they are.

The same cleanup applies to the draw-ad loader:
- dm becomes density and heigtDp becomes heightDp.
- NOTCH_IN_SCREEN_VOIO becomes NOTCH_IN_SCREEN_VIVO.
- The literal 28 becomes Build.VERSION_CODES.P.
- The reflective getInt call drops new String(...) and new Integer(0) in favor of the literal and autoboxing.

That last one needs care. invoke takes varargs Object, so passing 0 autoboxes to an Integer equal to new Integer(0). The "ro.miui.notch" string content is the same either way. The Build.VERSION_CODES.P reference needs android.os.Build to be resolvable there; the existing code uses the fully qualified android.os.Build, so I need to check the import.

Edge cases are mostly about missing a spot. Every use of cxt has to change, and so does the call to timeoutTimer.start(), or the file will not compile. That compile error is actually the guard here, because a missed reference fails loudly. A test cannot observe a rename. The useful check is that the project builds, and that a manual run still shows the toast at the same size and position, with the timeout chain restarting on each show. The reward and full-screen ads should still load with the same code IDs from AppPrefs.